The merged app configuration exposes only the resolved values. Callers cannot get the payloads those values came from, so the store cannot save them again. They also cannot get the stickers, which exist only grouped by pack. Both should be available from the configuration itself.

Today the Configuration interface offers the issue time, the out-date period, app wall sections and the other merged settings. It gives nothing about where those values came from, and nothing about stickers. Persisting the configuration therefore needs the raw payloads, keyed by their ConfigurationType, in the same form the store saves them. The sticker UI wants one flat list, not packs. I'm adding two accessors to the interface. The first is getConfigurations(), returning a list of pairs of ConfigurationType and ConfigurationPayload. The second is getStickers(), returning every pack's StickerModel.StickerPack.Sticker in order. Putting these on the interface, rather than having callers reach into ConfigurationBuilder, keeps consumers on the abstraction.

The implementation flattens the packs once, at construction, and guards against a builder with no packs. A default configuration should return empty lists from both accessors. Every other implementer of Configuration probably needs these methods too, and that still needs a look. Tests should cover pack order being kept in the flat sticker list, the empty default, and getConfigurations returning the list it was given.